BlogViewHolder types its image options as `h_2`, an unclear name beside the clearly named Glide `RequestManager` it already uses. Callers building blog lists should be able to pass and read the options as Glide's `RequestOptions`, so the image-loading setup is understandable and consistent across the feed code.

Today BlogViewHolder keeps a `RequestManager` and a separate options object typed `h_2`, stored in the `imageLoader` field and set through `setImageLoader`. The name tells a reader nothing. Nearby code builds these objects with calls such as `.i(...)` on a disk cache strategy, which reads as Glide request options. So I retype the field and the setter parameter to `com.bumptech.glide.request.RequestOptions` and swap the import. The other option is wrapping or aliasing `h_2`, but that would only add another unclear layer. I keep the field name `imageLoader` so the rest of the holder is untouched, though the name is a little misleading.

BlogListAdapter holds the same object and passes it in, so its field and constructor need the same type in the same step, or the build breaks. Other holders and adapters share this type and probably need the same swap. I should grep for leftover `p6.h_2` uses. A test should check that the options handed to BlogListAdapter reach the holder through `setImageLoader` unchanged and are applied when the cover image loads.